The print template content configuration screen loads the goods price types when it opens, but that request is not tied to the screen's lifecycle. If the user leaves before the response arrives, the callback can still run against a fragment that is gone. The sibling setting screens use a mix of subscription helpers with the same gap. Requests in these screens should stop delivering results once their screen is destroyed. The screen should also build against the relocated data and repository classes (CommonRepository2, the template protocol types, SettingComponent2).

In the else branch where price types still need loading, TemplateContentConfigFragment calls CommonRepository2.getPriceTypes() and subscribes with subscribeSimple and a SimpleObserver<PriceTypeListInfo>. Its onNext builds the body rows and pages from the returned prices, and the existing comment notes that a null or empty list leaves no rows and no pages. As far as I can tell, nothing ties this subscription to the fragment's lifecycle. The same goes for the screens that use subscribeSimple, subscribe(...) or execute(...). So a slow response can come back after the view is torn down and touch views or state that no longer exist.

I am replacing subscribeSimple with subscribeWithLifecycleBinding from com.kotlin.base.ext and keeping the same SimpleObserver, so the onNext and onError bodies do not change. I am not adding manual dispose bookkeeping to this fragment. Moving every screen onto one lifecycle-aware helper is more consistent than patching each call site, and the other setting activities switch over the same way. I still need to check how the helper finds the owning lifecycle when called from inside a fragment that extends BasePrintSettingFragment, which probably goes through BaseMvpFragment, so that it binds to the fragment and not the host activity. The imports for PrintConfigCustomValue, TemplateContent, TemplateDetailInfo, CommonRepository2 and SettingComponent2 move to the com.kotlin.altaria packages, because those classes now live there.

A test should pin down three things. First, a normal response still fills the rows and sets the top tabs through refreshPages. Second, a null or empty price list still leaves the body empty. Third, destroying the fragment before the response arrives means onNext and onError never run.